The progress delegates and the chat message adapters each override a differently named set of hooks for "does this item belong to me", "create the holder" and "bind the holder". Both families should use one consistent set of hook names, so the code is easier to follow and maintain.

Today RestProgressDelegate overrides isForPosition, onCreateViewHolder(ViewGroup) and onBindViewHolder(list, position, holder, payloads) from ProgressDelegate. It matches stage 3 items, inflates the rest layout, and binds nothing. The message adapters on SpacedAdapter use accepts and bindViewHolder, but they already use onCreateViewHolder2. So the base hooks are named one way in one family and another way in the other. I want a single naming across both: isForViewType, onCreateViewHolder2 and onBindViewHolder2. The plain onCreateViewHolder and onBindViewHolder names also sit very close to RecyclerView.Adapter's own methods, which invites confusion.

The renames have to land together with ProgressDelegate and the other delegates (Preparing, Active, Blank). Because every method is marked @Override, a missed rename fails to compile instead of silently never being called. The stage 3 check, the rest layout and the empty bind all stay exactly as they are. The message adapters also change the holder constructor arguments to left, top, right, bottom, which depends on SpacedAdapter's fields and still needs a look. A test should confirm that a stage 3 item still gets the rest view type and layout.